The password-creation screen is hard to read because it uses bare integer literals where Android defines named constants. Examples are the input type 18 on both password fields, the editor action id 6, the result code 0 passed to setResult, and the Toast duration 0. A comment has to explain what 18 means. Other screens in the app are getting the same cleanup. The readable names should replace the magic numbers here too, with no change in behaviour: same numeric password fields, same Done-key handling, same cancellation result.

In onCreate, CreatePasswordActivity calls setInputType(18) on both p1 and p2, and a comment notes that this means numeric password input. The editor-action listener on p2 checks whether actionId is 6 before it triggers btn.performClick(). Earlier in the class, when the stored "password" value is blank, the activity puts "705" under "ResultCancelled" in an intent and calls setResult(0, ...). The click handler shows its "No password entered" Toast with duration 0. None of these literals says what it means. The team is replacing such literals with named constants across activities, for example View.VISIBLE, DialogInterface.BUTTON_POSITIVE and Context.BIND_AUTO_CREATE in ScanActivity, and this file should match.

Each replacement has to keep the same value. 18 is TYPE_CLASS_NUMBER (2) ORed with TYPE_NUMBER_VARIATION_PASSWORD (16). Using the OR of the two InputType constants keeps the class and the variation visible, where a single literal hides them, so the explanatory comment is no longer needed and goes. The action id 6 is EditorInfo.IME_ACTION_DONE. The result code 0 is Activity.RESULT_CANCELED, which matches the "ResultCancelled" extra. The Toast duration 0 is Toast.LENGTH_SHORT. InputType and EditorInfo need new imports. RESULT_CANCELED is inherited through the activity base class g_2, which is probably an Activity subclass, so it compiles unqualified.

Because the constants are compile-time values equal to the old literals, the bytecode should stay the same. Manual checks are enough, plus perhaps a Robolectric test. Such a test should confirm three things. Both fields report the numeric-password input type. Pressing Done on the second field clicks the confirm button. A blank stored password finishes the activity with a cancelled result that carries "705". The password comparison logic is not touched.